The two tests that check that a configuration with an unknown badge type still opens the wall are almost the same code written out twice. One covers an unknown badge on an offer and the other covers one on an app. Each repeats the full sequence: activity setup, publisher start, configuration load, wait, show, and text assertion. Only the configuration JSON differs. That makes the intent hard to see and makes it easy for the two copies to drift apart when the setup changes. I want both tests to keep checking exactly the same behaviour while stating only what sets them apart.

Right now aConfigWhoseOfferHasAnUnknownBadgeTypeIsAppliedWithoutOffersAndTheWallOpens and aConfigWhoseAppHasAnUnknownBadgeTypeIsAppliedWithoutAppsAndTheWallOpens each do the same steps. They set the robolectric.createActivityContexts property and install HostProviders. They build and set up MainActivity, call readyToReceiveMessages, and show the post-loading dialog. They get the plugin, start the publisher with a single "Puzzle" minigame, and load a configuration. They wait through EngineHost.await until categoryMaxPositions is 2. Finally they call ShowIxbeNia, settle, collect the recycler view's descendants, and assert that the only non-empty TextView text is "Puzzle".

The only thing that differs is the JSON given to loadConfiguration. The offer case puts the unknown "new" badge under "o", and the app case puts it under "a". Both use cMPs of 2. Nothing is broken in behaviour. The problem is the duplication: about a dozen identical lines per test, which hides the single thing being varied.

I'll pull the shared body into a private helper on the test class that takes the configuration string. I'll name it after what it checks, something like assertWallOpensWithTheMinigameAlone. Each test then becomes a one-line call with its own JSON. I'm keeping the two tests as separate @Test methods instead of folding them into a parameterized test. The test names carry the scenario, and a parameterized runner would change how the class is set up and run under Robolectric. That is more churn than this cleanup deserves.

One thing to watch is the hard-coded wait on categoryMaxPositions == 2. It stays in the helper, so it silently ties every caller to a configuration with cMPs set to 2. Both current configurations satisfy that. A future caller with a different value would hang in the await or fail it, so I could either pass the expected value in or note the assumption. For now both callers share it, so I'll keep it inline rather than add a parameter nobody uses. The expected visible list, just "Puzzle", also stays fixed, because the helper's whole point is that the minigame appears alone.

The other tests in the class, including the video-state one further down, don't share this exact flow, so I'll leave them alone. Nothing outside this test file needs to change. The helper goes at the end of the class, after the existing tests.

What the tests must keep pinning down is unchanged. A configuration whose offer or app entry has an unrecognised badge type is still applied, as shown by categoryMaxPositions reaching 2. The unrecognised entries are dropped. The wall still opens and shows only the "Puzzle" minigame text. After the refactor, both tests should pass exactly as before. A quick check that the helper really fails would help, for example temporarily expecting a different list to confirm the assertion still fires through the helper.